Each roster Excel export that goes through ExcelLinkUtils.createExcel can leave the template file on disk altered or held open, so later exports may start from a changed template. Every export should read the template and leave it byte-for-byte as it was.

Today createExcel opens a FileInputStream on the template and throws it away, then builds the XSSFWorkbook directly from the File. Built that way, POI opens the package on the file itself, probably read-write. Closing or finishing with the workbook can then write back into the template, and the orphaned stream is never closed. The two-sheet template, where sheet 0 is the directory and sheet 1 the first roster sheet, is meant to be reused unchanged for every export, so any write-back breaks the next run.

Loading the workbook from the stream that is already opened fixes both problems. POI reads the whole package into memory, so the workbook has no tie back to the file. The extra memory this costs is fine for a small template. I should still check whether fins gets closed later in the method and close it if it does not. A test should export twice and assert that the template's bytes are identical before and after.